The data-binding classes use a boolean local called `z` in `setVariable` and in the click callbacks. The name says nothing about what the flag holds, which makes these methods harder to read and review. Each such flag should get a name that says what it means, and behaviour must stay exactly the same.

In `PasscodeActivityBinding`, `setVariable` starts `z` as true and sets it to false when `variableId` isn't 1, then returns it. So `z` really means "this binding took the variable." In `_internalCallbackOnClick`, `z` starts true and is set to false when `this.viewModel` is null. It guards `requestFingerprintLogin` for source id 1 and `requestSettings` for source id 2, so there it means "a view model is present." I'll rename it to `variableSet` in the first method and `viewModelNotNull` in the second. The sibling bindings use the same pattern, so I'll use the same names in `SearchBrokerBinding`, `SettingsBinding` and `SplashActivityBinding` to keep them consistent. In `SettingsBinding` the flag reads `fullOptionMode.get()`, so it fits better as `fullOptionModeOn`.

I'm only renaming here and leaving the control flow alone. That includes the switch cases where the flag is shared and reassigned, since restructuring them could change behaviour around null view models. Both methods read `z` only within their own bodies, so a plain rename can't shadow or change anything. A test should check that `setVariable` returns true for id 1 and false for any other id. It should also check that clicks with no view model set do nothing and don't throw.